Many activities and fragments in the app return the bare number 70 from initVariableId() as their data-binding variable ID. That number is brittle: whenever data-binding IDs get renumbered, the view model silently fails to bind. Each screen should refer to its view-model binding variable by name instead.

Right now ContentDetailsActivity's initVariableId() returns the literal 70, and so do HomeFragment, LoginActivity, SysMsgActivity and a long list of other screens. That value is probably the ID the data-binding compiler currently assigns to the "vm" variable in the generated BR class. BR IDs are assigned by the generator, though, so the number can shift whenever layout variables are added or removed. If it shifts, binding to 70 might silently reach the wrong variable or none at all. The fix is to return BR.vm and import com.telvalix.shrmt.BR.

Another option would be a shared constant in the base class, but that would still hard-code a number. BR.vm follows the generator, and the compiler fails only if no layout in the module declares "vm". I have to apply the same change to every screen that still returns 70, including ones beyond this file. A check should confirm that each screen's layout declares a variable named vm and that the view model actually binds at runtime.